The album list adapter looks up every album through `k()` on the view holder. The name says nothing about what it returns, so anyone reading the binding or click code has to guess that it is a position. The other adapters are moving to the standard RecyclerView position call. This adapter should do the same, with no change in what is shown or opened. Each row should still show the thumbnail, the name and "N photo(s)", and a tap should open that album.

Today `onBindViewHolder` indexes `albums` with `albumViewHolder.k()` for the Glide thumbnail load, the title and the count text. The count text gets the " photo(s)" suffix at this point. The click listener, which is set anew on every bind, calls `k()` twice more when tapped, for the path and the name passed to `openAlbum`. I want every one of those lookups to use `getAdapterPosition()` so the intent is plain. The comments that mention `k()` need the same update. I am deliberately not switching to the bound index `i`. The listener's purpose is to read the position at tap time, so a holder whose row has moved still opens the album it currently shows. Using `i` would change that behavior, and this task is only about making the code readable. The sibling adapters (folders, albums selection, hidden images) get the same replacement so all of them read one way.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, for a tap that arrives while an update is pending. `albums.get(-1)` would then throw. A test should bind a small list and check the title and the "N photo(s)" text. It should then tap a row and assert that `openAlbum` receives that row's path and name. It should repeat the tap after inserting an item above the row, to pin down that the lookup happens at tap time.